The pinned-comment Epoxy model doesn't line up with the Epoxy library we build against. It extends, implements and overrides types and methods under short, unclear names (s_2, b0_2, fa, ga, Ba, ra and so on), not Epoxy's public API. It can't be compiled or reasoned about next to the other comment models, and a reader can't tell which lifecycle hook is which. It should be expressed in terms of Epoxy's real model and listener API. Bind, diff, span, visibility, id and reset behaviour must stay exactly as it is now.

Today CommentPinnedItemViewModel extends s_2 and implements b0_2, and it stores four listeners typed as a1_2, u0_2, z0_2 and b1_2. Its overrides are fa, ga, ia, e3, a6, Na, Ea, Fa, Ha, pa, Ja, Ka, Ma, ra through wa, za, ja, ma and na, and every setter calls Ba before writing its field. From the bodies I can map each one. ja throws for a layout resource, so it is getDefaultLayout. ia builds the view, so it is buildView. fa and ga are the one- and two-argument bind, e3 and a6 are post- and pre-bind, Na is unbind, Ea and Fa are the two visibility callbacks, Ha clears state before the base reset, and Ba is the mutation guard. The listener calls are all named a, and their argument lists tell them apart. The other generated models for comments, the hot-event header and profile comments are moving to the real Epoxy names in the same pass. That is the reason for doing this one now: otherwise it stays the only model that still speaks in those short names.

I rename to the actual EpoxyModel and GeneratedModel API and do not add a local adapter layer that maps the short names onto the real ones. An adapter would keep two vocabularies alive and hide whether an override really matches a superclass method. With the real names, @Override makes the compiler check every mapping. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Their calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. s_2.c becomes EpoxyModel.SpanSizeOverrideCallback.

The id setters need the most care. The builder-style withLongId, withStringId and the rest call super.id, and the overridden id methods forward to the with* versions. This only works because super.id dispatches to the EpoxyModel implementation and not back into this class, so there is no loop. Now that all six overloads share one name, I have to check that each with* method resolves to the overload with the matching parameters. The CharSequence[] and Number[] overrides must match the varargs signatures in the base class. I also narrow the return type of the id overrides from the base model to CommentPinnedItemViewModel. That is a legal covariant return and keeps chaining typed.

The two bind overloads also share a name now. Inside the two-argument bind, the fallback for a previous model of another type calls the one-argument bind on this. The same-type branch calls the one-argument bind on super, so the view does not get a full re-bind. In that branch a non-null article reaches the view only when it differs from the previous model's article. The rest of the behaviour stays the same. getSpanSize returns totalSpanCount, getViewType returns 0, buildView sets MATCH_PARENT by WRAP_CONTENT margin layout params, and handlePostBind calls the bound listener before afterPropsSet. Some doc comments still name ia, fa and super.ra, and those can be tidied to the new names.

Other code probably has to follow. CommentPinnedItemViewModelBuilder declares setClickListener, setUnboundListener, setVisibilityListener, setVisibilityStateListener and withSpanSizeOverride with the old listener and callback types, so its signatures likely need the same update. Any call sites that pass lambdas to those setters should still compile, provided the functional interfaces have the same shape. That still needs a look.

A test should pin down the following. Binding against a previous CommentPinnedItemViewModel with an equal article does not call setArticle again. Binding against a model of another type does a full bind, including a null article. getSpanSize always returns the total span count. Each registered listener is invoked from its matching lifecycle hook. reset clears the listeners and the article. Every id overload returns the same instance without recursing.